In the photo-sizing logic of `LeagueMessageThreadViewData`, the local variable holding the parsed photo height is misspelled `hight`. This makes the code harder to read and search. It should be spelled `height` throughout, with sizing behaviour unchanged.

The block picks the "original" photo and parses its `width` and `height` strings into ints, falling back to 0. It then chooses a `MessagePhoto`. If either dimension is not positive, some other branch applies. If both are below `IMAGE_MIN_WIDTH` and `IMAGE_MIN_HEIGHT`, it keeps the native size with `ContentScale.Fit`. Otherwise it caps the width at `IMAGE_MAX_WIDTH`, scales the height by the aspect ratio, and crops to `IMAGE_MAX_HEIGHT` when the result is taller. The parsed height lives in a local named `hight`, while the field it comes from is `photo.height`. That mismatch is purely a typo.

This is a rename of a function-local variable, so nothing outside the block refers to it. Every use needs updating: the positivity check, the min-size comparison, the `MessagePhoto` construction, and the aspect-ratio calculation. Missing one would not compile. The new name `height` does not collide with `photo.height`, because that one is accessed through the receiver. No tests change. Any existing sizing tests should pass as they are, since the arithmetic is untouched.